The Robolectric tests for the lucky roller, the splash/rate/More screens and contact ringtones are hard to read. They use wildcard imports, one- and two-letter names such as mc, in, t, d, cr and C, one-line helpers squeezed beside their annotations, and no comments on what each test class or helper covers. A reader cannot easily tell what a test checks or why it fails. The suites should read like ordinary project code: explicit imports, descriptive names, short doc comments and normal formatting. What each test exercises and asserts must not change.

The roller test opens the main screen and taps the award icon. It checks that the started intent targets LuckyRollerAct, then builds the roller from that intent. It spins up to 100 times until the result text matches roller_won for 1, 3 or 7 days. It then checks that the stored KEY_NO_AD_EXPIRE value sits within the window days × 86400000 ms from now, with left <= 0 and left > -1000. After that it checks that the ad list and award icon are hidden, moves the expiry into the past, and expects both to show again. A second test spins until "try again" comes up and checks that the stored period is unchanged. The logic is sound. The trouble is how it reads: KEY, mc, in, t, d, a, b, the helper names shown and award, a static import of all of Assert, and android.content.*, the activity package and org.robolectric.* pulled in whole.

I am tidying this and the sibling test classes together, because they share helpers. The roller test calls AppTest.pass and AppTest.click. Both names are vague. pass advances the main looper by a number of milliseconds, and click performs a click and returns the next started activity's intent. I rename them to passTime and clickAndGetStarted in AppTest and update every caller. That includes this file and probably others in the suite, which I still need to search before the build will compile. In this file the constant becomes KEY_NO_AD_EXPIRE, spin's parameter becomes roller, shown becomes isShown, and award becomes newMainShowsAward. The last name says what the helper actually does: it builds a fresh MainActivity and checks ivAward on it.

I keep the helpers static, but I make them and the constant private, since nothing outside should depend on them. The alternative would be to move the helpers into a shared utility. The code already routes common steps through TestHost and AppTest, though, and adding a third home for helpers would blur things more than it helps. So helpers that only this class uses stay here, each with a one-line doc comment. I also replace var with the explicit ActivityController<MainActivity> type, which matches the rest of the project's style and explains why the controller import is needed.

Behaviour has to stay identical. spin still clicks btn_start, asserts the button is disabled, advances 3500 ms, asserts it is enabled again, and returns tv_result's text. The loops keep their bound of 100 spins and their early-exit conditions, days == 0 and !seen. The prize list stays {1, 3, 7}. The expiry check keeps exactly left <= 0 && left > -1000, and the forced expiry stays System.currentTimeMillis() - 1, committed synchronously. The lifecycle calls restart().resume() and pause().resume() stay in the same order, since the main screen probably re-reads the ad-free state in its resume path.

I expand the loop bodies into braced blocks and split the main-screen setup from the roller part with a blank line, so the three phases (open the roller, win, see the ads come back) stand out. Explicit imports mean I must list exactly what is used. Here that is assertEquals, assertFalse and assertTrue from Assert, Intent and SharedPreferences from android.content, LuckyRollerAct and MainActivity, Robolectric, RobolectricTestRunner and ActivityController. An unused import is harmless, but a missing one breaks the build.

No new tests are needed. The refactor is pinned down by the existing suite still compiling and passing with the same assertions and the same numbers. Anything that moves the 3500 ms wait, the 100-spin bound or the 1000 ms tolerance would be a behaviour change, not cleanup, and I avoid it.